In the exchange record list, a record that lacks a field, such as an express number or postcode, shows the value from the record before it, so users see wrong shipping or gift details on their orders. Also, when the first page reloads, the list's view is not told that the old rows were cleared. Each record should show only its own data, with blanks or zero where a field is missing.

In parseRecords, the locals for each field (gift_img, express_number, deal_status, points and the rest) are declared once, before the loop over the JSONArray. Each one is assigned only when o.has(key) is true, so when a later record lacks a key the value from the earlier record carries over into it. The fix is to declare and initialise all of them inside the loop body, so every record starts from "" or 0. I keep the per-key has() checks, since they are what let a missing field fall back to its default. Replacing them with optString or optInt would also work, but it is a larger edit and not needed. A test should parse two records where the second omits a field and check that it gets the default, not the first record's value.

Separately, the handler clears recordList when page==1 but does not tell the adapter. I call adapter.notifyDataSetChanged() straight after the clear, so the view never holds stale positions while the list is empty.